The support case's documents UI (the upload form with the original-storage consent, and the per-document rows) is rendered through generic dispatch classes that pick content by type casts and fallback branches. It should live as one readable section on the case page, with the same behaviour and wording.

Today, OriginalStorageSection's `when` has a catch-all `else` branch. It draws a scrollable column with three parts: an OutlinedTextField bound to draftText and disabled while locked, the long Swedish notice about encrypted storage and the 4 MB limit, and the consent Checkbox bound to agreed. Because this is a fallback, any unmatched case lands on the consent form. The state it reads comes in through shared slots rather than being owned by the documents feature. ListRowContent has the same pattern for document rows, with unchecked casts of lambdas. I'm moving the form into the new documents section on the case page, where draftText and agreed are remembered per caseId. Then I'm deleting this branch rather than calling into it, since calling it would keep the casting indirection.

Removing the `else` means I need to check that the `when` still compiles as an exhaustive expression. If it is used as an expression over a non-sealed subject, it will not. The new form must keep several things. Scrolling has to keep the checkbox reachable when the notice and field don't fit. The notice and checkbox label texts must stay verbatim. Both controls must stay disabled while locked. A test should pin down four things: the checkbox can be scrolled to on a small height, the controls are disabled when locked, the text is unchanged, and draft and consent reset when caseId changes.